Two-argument composable lambdas in the app are typed through the unclear w4.p_2 interface, whose single method is i(composer, changed). Slot contents, labels, trailing buttons, dialog bodies and effect blocks all use it. The name and call shape say nothing to a reader, and the code cannot interoperate with ordinary Kotlin function types. The wanted outcome is that these lambdas use the standard Kotlin two-argument function type and are called with invoke. Behaviour must stay exactly the same: same labels, same blank-label check, same slot rendering.

In ScreenContentLambda, kind 0 stores its label as a w4.p_2 in the first slot. When rendering, it calls label.i(composer, 0), casts the result to String and reports "Label must not be blank" when the text is blank. Elsewhere in the same class, an effect object is cast to p_2 and passed to j_2.e. The same interface appears throughout: ContentSlotHost.addContent takes a p_2 label, and SettingsScreensKt's InputField and dialogPanel take p_2 trailing and body slots. ComposableCallback, ScreenWrapper and BinaryActionLambda implement p_2 through its i method. The problem is naming and interop, not behaviour. Every one of these is simply a two-argument function of composer and changed flags.

I plan to swap p_2 for kotlin.jvm.functions.Function2 everywhere and rename the implementations' i to invoke. I won't add a named wrapper interface, because Function2 already has the right shape, and the code already uses Function0 and Function1 in the same way. In this file that means the constructor parameter, the cast in kind 0, the label.invoke call, and the effect cast before j_2.e. The w4.p_2 import goes and Function2 comes in. w4.q_2 stays, since ScreenContentLambda still implements it for its three-argument form.

The main edge case is the untyped Object slots. A cast like (Function2) this.first only succeeds if every producer now creates a Function2. That includes h1_2, the effect cast before j_2.e, whose type I still need to check. So every class that implemented p_2 has to move together, and j_2.e and j_2.f must accept Function2. A test should build a kind-0 ScreenContentLambda with a Function2 label and confirm the label text renders. It should also confirm a blank label still reports the error, and that addContent with bit 8 of defaults set still leaves the content slot null.